When the order-pending-payment screen gets a 200 reply that lacks its "data" object, it empties the goods list before failing, so the user loses the items already shown. A malformed reply should leave the current list intact.

Right now, on a 200 reply the handler calls goodsList.clear() first and only then reads the "data" object. If "data" is missing, responseData is null, so optString("id") throws after the list is already gone. The catch probably reports this as a 500, but the shared list has already been emptied, and the screen can then show an empty order. I want the failure to happen before anything is changed. So I read responseData and orderId before the clear. That way a missing "data" object throws while goodsList still holds its old rows. I could add a null check and return early instead. But that creates a second error path, and I would rather keep the existing throw-to-500 handling.

The same read-after-clear ordering appears in several other activities, including order detail, the coupon, record and points lists, and sign-in. They all need the same reordering. In the paged lists this only matters for first-page loads, since load-more appends skip the clear. A missing "goodsList" array still leaves the list empty after the clear, as before. A test should check two cases. A 200 reply without "data" must leave goodsList unchanged and end in the error path. A well-formed reply must still replace the items.